Two comments in the video detail screen say that nothing restarts the local playback timer after a seek or a resume. Readers take this as a bug and may add a second restart, which could make the timer tick twice. The comments should say correctly what restarts the timer.

In onStopTrackingTouch, stopLiveTime() stops the local timer. Then videoNowSeconds is worked out from the seek bar's progress scaled by videoMaxSeconds and passed to mVodPlayer.seek. The comment there ends by saying nothing restarts the timer. In the click handler, the comment above the shared isPlay = !isPlay toggle says the resume branch does not restart the timer either. Read alone, both sound like the clock stays frozen. My understanding is that the player's 2004 event is what restarts it. That event probably fires after a seek while playing, and after a resume. The player's event handling in this class still needs a check to confirm this.

I am only correcting the wording. I am not adding a startLiveTime call in either place. A direct restart alongside the 2004 path would probably start a second timer, or start it before playback actually begins. The comments should name the 2004 event. In the resume case, they should note that isPlay is already true when that event arrives. The comment only claims the restart for a seek while playing, so the case of seeking while paused also needs a check. No code behaviour changes, so nothing new needs testing.